The sign-in screen opens the "DRIVER" preferences file in four places and passes the literal 0 as the mode each time. One spot even carries a comment explaining that 0 means private mode. Readers should not have to remember or look up what a bare number means, and a stray digit could silently change how the file is opened. The calls should state the private mode by name so the intent is obvious, while the same stored values, including the user's email, keep being read and written.

StartActivity reaches the "DRIVER" SharedPreferences in four places: the startup path that decides whether MainActivity opens based on a stored "user_email", the check against the last Google sign-in account, the sign-in result handler that writes through an editor, and refreshViews, which looks up the conductor by email. Every one of them calls getApplicationContext().getSharedPreferences("DRIVER", 0). The only hint of what 0 means is the comment "Mode 0 is MODE_PRIVATE", and it sits beside just one of the four calls.

I'll replace each literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The value stays 0, so behaviour does not change. The same file is opened and the same keys are read and written. I thought about pulling the whole lookup into a single helper, but that is a bigger refactor than this needs. Replacing the number in place keeps the change easy to review. Once the constant speaks for itself, the "Mode 0" sentence adds nothing, so I'll cut it and keep the remark about MainActivity opening only when an email is stored.

The same cleanup applies to PartesFragment. It starts AperturaActivity and checks the result against the literal request code 1, and those two spots should both use the shared TrayectosFragment.REQUEST_CODE_PARTE. The start call and the onActivityResult check must change together or results will stop matching. Other classes that open "DRIVER" with a literal mode probably deserve the same treatment and still need a look. A useful test stores an email in "DRIVER", launches StartActivity, and confirms MainActivity still opens. It should also confirm that an empty store still asks for sign-in.